The unarchive topic dialog wires up listener and observer classes with numbered generic names like FolderDismissClickListener2 and FolderSelectClickListener3. These names say nothing about which dialog they belong to or what they do. We want descriptive names so the code is easier to read and maintain.

Today UnarchiveTopicDialogFragment attaches FolderDismissClickListener2 to the list, FolderSelectClickListener3 to charactersName, and FolderListObserver2 to the folders LiveData. Those helpers are specific to this dialog. Their doc comments say they close the unarchive dialog, confirm its folder choice, and fill its list with nothing preselected. The numeric suffixes hide that and invite mix-ups with the similarly numbered classes used by other dialogs.

I'll rename each class after its owner and role: UnarchiveDismissClickListener, UnarchiveFolderSelectClickListener and UnarchiveFolderListObserver. Each class file is renamed to match, constructors included, and the fragment's call sites are updated. Behavior is unchanged: the same fields and constructor arguments, and the same null check on the folders LiveData. The same pass probably renames the numbered listeners in the other dialogs too, so I still need to search the project for any lingering references to the old names. A compile of all users is the main check. No behavioral test is needed beyond confirming the dialog still dismisses and selects as before.